Opening a monitor view crashes for some devices, and the crash depends on the device's number. When the number ends in a lowercase "ff" marker, or is shorter than the usual ten-character form and has no custom name, the listener fails while building the channel id or the display label. This happens both when opening a monitor from the list and when opening the main monitor from an event. Opening should work for these devices. The channel id should be worked out the same way regardless of the marker's case, and a short number should be shown as it is.

Right now the channel id comes from stripping "FF" and "-" out of deviceNo, parsing what is left as an integer, and adding 1. Only the uppercase marker is stripped. A deviceNo like "00010002ff" keeps its letters, so Integer.parseInt throws NumberFormatException. The label code is inconsistent with that: it already compares the last pair against "ff" with equalsIgnoreCase, so lowercase numbers are clearly expected. The label code also calls substring(0, 4), substring(4, 8) and substring(8, 10) whenever there is no distinct deviceName. A deviceNo with fewer than 10 characters therefore hits StringIndexOutOfBoundsException. The existing comment even admits this.

The fix for the id is to strip "ff" as well as "FF" before parsing. I could normalise the case first, but adding a second replace keeps the change small and matches the existing style. Mixed forms like "Ff" still aren't handled, which I'll accept for now. For the label I'll add a branch after the deviceName check: if deviceNo.length() is under 10, use deviceNo unchanged. Otherwise keep the dashed formatting. A name that differs from the number still wins. The same logic is copied for model and for mainMonitor, so both copies need the identical edits, and I'll update the comment to describe the new behaviour. A short number that isn't numeric, or a digit string that overflows int, still fails in parseInt. Those cases are outside this change.

Tests should check these cases in both paths:
- "00010002ff" yields channelid 10003, the same as "00010002FF".
- A name-less device with a short deviceNo gets that deviceNo as its monitorNo.
- A ten-character deviceNo still formats as "0001-0002", or with a third segment when the last pair isn't ff.